In the wake-on-widget job, the local flag that becomes the onStartJob result is named as though it controls rescheduling. In fact it tells the system whether the job is still running. The name misleads anyone reading or changing the code and should say what the value means.

Today onStartJob sets a boolean named skipReschedule to false, sets it to true only after a send has been started, and returns it. The comment above it already says what the value means: returning true tells the system the job keeps running until jobFinished is called. The name says something else. Rescheduling is a separate concept tied to jobFinished and onStopJob, so someone could wrongly assume that returning true prevents a retry. I rename the variable to workContinues so that it matches the comment and the JobService contract.

This is a pure rename. The value is still false by default, still becomes true only on the path where the subscription is made, and is still returned unchanged, so behaviour stays the same. I'll check that no other use of the old name in this class was missed. There is no new behaviour to test, so it is enough for existing tests to still pass and for the build to compile.